Deleting a collection from the bookmark edit dialog goes through a multi-step consumer that casts the list's adapter to the old collection-state type. Now that the bookmarks list is driven by the collections adapter, that cast no longer matches. The consumer should work with the current adapter, so removal and renumbering keep working.

When the response arrives, MultiStepConsumer hides the dialog's progress and takes the adapter from bookmarkEditDialog.bookmarksView. It casts that adapter to CollectionState, removes the collection from getItems(), and renumbers the remaining positions. Numbering starts at one plus one more row when hasHeader is set. The list is now backed by CollectionsAdapter, so the old cast probably fails at runtime, or no longer compiles if CollectionState is gone. The fix is to import and cast to CollectionsAdapter instead. This relies on CollectionsAdapter exposing getItems() and hasHeader the way the old type did. I still need to check that, along with any other callers that cast bookmarksView's adapter.

I'm keeping the cast rather than adding a lookup or interface. The dialog always installs this one adapter type, and the change stays small. A test should delete a collection with and without a header row. It should confirm the item is removed and the renumbering starts at the right position.